The product query callback in the billing code calls its helpers through short, unclear names such as `sc.j_2.f`, `sc.j_2.a`, `rc.a_2` and `androidx.activity.e_2.b`. Anyone reading or changing the callback has to work out what each one is before they can follow the logic. I want this class to use the standard Kotlin runtime and Java names for the same operations, matching the sibling billing and ad classes. Behaviour must stay exactly as it is. Only readability and consistency should improve, so future maintenance of the purchase flow is less error-prone.

Today `onQueryResult` copies `productType`, `onFailure` and `pStrings` from fields. It runs a null-parameter check on each of them and on `billingResult` through `sc.j_2.f`. On result code 0 it uses `sc.j_2.a` to test whether `productType` equals "subs". If it does, `PayUtil.subsDetails` is cleared and refilled; otherwise the in-app list is. It then logs the size through a builder obtained from `androidx.activity.e_2.b`. The field and the constructor parameter for the failure callback are typed `rc.a_2`.

None of these names says what it does. From usage they appear to be the parameter null-check, null-safe equality, a zero-argument function type and a StringBuilder factory. I'll spell them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0` and `new StringBuilder(...)`. I'm keeping the names fully qualified rather than adding imports, because the related classes (`DelayedTask`, `PurchaseQueryHandler`, `InAppAckListener`) are being brought to the same fully qualified form. The label strings passed to the checks stay unchanged, and so does the "商品列表 size=" message.

The constructor signature moves from `rc.a_2` to `Function0`, so every place that builds a `ProductQueryCallback` has to pass that type. I still need to check the call sites, probably in `PayUtil`. `areEqual` is null-safe like the equality it replaces, and `productType` is null-checked first anyway. A test should pin down three things. A code-0 result with "subs" clears and fills only the subscription list. Any other type goes to the in-app list, replacing rather than merging. A null argument still fails the parameter check with the same label.